When taking a picture fails, or the output file for a captured picture cannot be created, the camera screen stays stuck and the user cannot take another picture. With front flash on, the screen also stays as the bright flash overlay. After either failure the camera should become usable again and the screen should look normal.

When the capture fails, the else branch only calls showText("Take picture failed!") and stops there. Camera controls were probably disabled before the capture began, so nothing turns them back on. If isFrontFlashEnable is set, mFlashLayout stays visible and mFrameLayout stays hidden. The window's screenBrightness is also left at whatever value the flash set. The save path has the same gap: when pictureFile is null it logs the error and returns without calling enableCamera().

For the failure branch, I'll undo the front-flash state: show mFrameLayout, hide mFlashLayout, and put screenBrightness back to currentBrightness through the window attributes. Then I'll call enableCamera(). The front-flash part only runs when isFrontFlashEnable is set, but enableCamera() runs either way. In the null-file path, calling enableCamera() before the return is enough. A test should force a capture failure with front flash on and with it off, then check that the controls work again, the overlay is hidden, and the brightness is restored. It should also force a null pictureFile and check that the controls come back.